The bridge method classes, x.getSettings among them, type their untyped handle parameter as com.bytedance.ies.xbridge.u3695. That name is unclear and says nothing about what it holds. The parameter should be typed as the readable parameter map it is, so these entry points are easier to read and maintain.

AbstractGetSettingsMethod overrides handle(params: u3695, callback, type). It passes params to GetSettingsParams.fromParams. When that returns null, the call ends with -3 and the typed handle never runs. The parameter is really the readable map of call arguments, and XReadableMap names that directly. The same u3695 type shows up in the sibling bridge methods, such as PublishEventMethod, ScanCodeMethod and SetCalendarEventMethod, and in factories like EmptyParams.fromParams. Renaming it in one place only would break the override or the fromParams call.

So I change the import and the override signature here. I do the same in every subclass of BaseBridgeMethod and every fromParams or create factory, including the fully qualified use in StorageItemGetMethod. Adding a typealias is the other option, but it would keep the opaque name alive. Behaviour must stay as it is: the -3 rejection path and the result mapping are untouched. The check that matters is a clean compile, probably with a test that unreadable params still end in -3.